The alert message actions are out of step with the app's networking layer, whose request-building and HTTP-call entry points have been renamed as part of a wider cleanup. When a user taps an alert's first action, an API-type action still has to run its HTTP call with the action's method: GET, POST, PUT or DELETE, with POST and PUT sending an empty body. The alert code needs to follow the networking layer's current naming so the project builds, without changing what any action does.

When an alert's first action is tapped, the click handler logs the analytics event and gets a request source from AndroidHttpRequest.requestSource(). For an "API" action it makes the URL absolute, builds a request with newRequest(), and wraps the callback and label in ApiAction.ActionResultHandler. It then picks get, post, put or delete by comparing the method ignoring case. POST and PUT pass PostData.EMPTY. A null method logs an error and calls callback.onEmpty(), and an unrecognised method logs an error. The networking entry points have moved to new names: other callers already use fetchWithOptions for posts, and OnlineClipList's methods are also being renamed, so these old calls no longer line up.

I am keeping this a pure rename and leaving the control flow as it is. The request source comes from getFactory() and the request from getSecondary(). The handler type becomes ApiAction.ActionObserver. GET maps to fetch and POST to fetchWithOptions. PUT maps to fetchInBackgroundWithOptions and DELETE to fetchInBackground. The background names do not obviously say PUT or DELETE, so I still need to check in the networking class that each of these entry points sends the intended verb. The null check, the case-sensitive type comparison, the case-insensitive method comparison, the empty-body rule and the error log text all stay the same. ApiAction also needs a look, so that the renamed handler keeps the same constructor and calls the callback the same way.

A test should build an API action for each of the four methods, in mixed case. It should check that the matching request call runs with the absolute URL, the handler and, for POST and PUT, an empty body. It should also check that a null method ends in onEmpty and that an unknown method makes no request.